The code that builds the smiley feedback options in this fragment is noisier than it needs to be. Each of the five options (Happy, Very Good, Good, Fair, Poor) gets its own throwaway numbered local variable that is used once and then dropped. The RecyclerView lookup has a redundant cast. The click callback names its position parameter with a single unclear letter. I'd like this tidied so the option list reads as one plain sequence and the callback signature says what it receives. The options, their order, ids, labels and icons, and the on-screen behaviour must stay exactly the same.

Right now `initView` looks up `rv_jobcard_smilly` with an explicit `(RecyclerView)` cast on the result of `findViewById`. It then fills `feedbackSmillyDataArrayList` by creating five `Feedback_smilly_Data` objects. Each one goes into its own local, `feedback_smilly_data` through `feedback_smilly_data4`, and is added to the list on the next line. None of those locals is read again, so they only add length and numbered names that suggest they matter elsewhere. The `onItemClick(int p, View v)` override has an empty body, and `p` says nothing about what it holds.

The cleanup is mechanical. I'll construct each item inline inside `feedbackSmillyDataArrayList.add(...)`. The ids 1 through 5, the labels, the `false` selected flag and the `getResources().getDrawable(...)` icons stay as they are, in the same order. That matters because the existing comment says list order is display order, left to right.

I considered replacing the five calls with a loop over parallel arrays of labels and drawables. That would change the structure people edit when they add an option. The comment already warns that ids and labels are set by hand, and I don't want to rework that convention in a readability pass. Swapping the deprecated `getDrawable` for another API is also a behaviour-adjacent change, so I'm leaving it out here.

Dropping the cast is fine if the project compiles against a generic `findViewById` (API 26+ or AndroidX), which is probably the case. I still need to confirm it, since otherwise the assignment won't compile. Renaming `p` to `position` in an override does not affect callers, because Java matches overrides by signature rather than parameter names. The body stays empty, so click handling is unchanged. Nothing else should need to change.

A test, probably a fragment-level instrumentation test, should pin down that the adapter receives exactly five items in the order Happy, Very Good, Good, Fair, Poor, with ids 1 to 5, all unselected and each with a non-null icon.